The player-update code here is hard to follow because its names say the wrong thing. The static `pendingCache` field is typed as a class whose name points to a camera offset, yet callers ask it whether it contains a player's username, so it really holds social-list data. The two movement calls on a player are named so that you cannot tell an instant reposition from a stepped walk along a route. I want these names to say what the code does, so people reading the player sync and update-mask handling can reason about it. Behaviour must stay exactly the same.

The position-update code has the same shape in several branches. When the player being updated is the local player, it checks the coordinates. If `x * -1682415597` is below 1536 or at least 11776, or the same is true of `y * 261390341`, it calls `player.moveTo(newX, newY, ...)`, clears `hasPendingMove` and returns. In the other branches it either records `pendingX`/`pendingY` for a deferred move, or clears `hasPendingMove` and calls `player.queueMove(newX, newY, PlayerSync.accountTypes[index], ...)`. The labelled `positioned` blocks follow the same pattern and leave with `break positioned` after the direct move. From its arguments and the comment about placing the player directly, the first call is an instant reposition. The second takes the per-index type stored by the update-mask reader, so it is a stepped move.

The names hide that difference. "moveTo" and "queueMove" both sound like walking, and only the comment tells you which is which. I am renaming the direct placement to `teleport` and the routed step to `walkTo`. A reader can then see that a local player near the edge of the loaded area jumps straight to the new tile, while other players walk. The same holds for the `pendingCache` field. Its declared type name suggests a camera value, but the update-mask code calls `contains(player.username, ...)` on it, which only makes sense for a friend or ignore style list. I am retyping it to `FriendSystem`. The camera pitch and login checkbox width then sit under the camera-named class, which is the only place that name still fits.

I could leave the identifiers alone and add more comments. That is how the current code already gets by, and it does not help at the fourteen call sites. Renaming every call site gives the meaning to anyone who searches for the name. Because this is a pure rename, the methods must be renamed where they are declared on the player and actor classes. Every caller elsewhere must move with them, in the same step, or the build breaks.

Each call site must keep its arguments untouched: the same coordinates, the same `accountTypes[index]` lookup and the same trailing integer constant. The `garbage == -431184265` guards must also stay where they are. One guard returns instead of throwing, and I must keep that. The order of clearing `hasPendingMove` around each call matters too. For `teleport` it is cleared after the call, and for `walkTo` it is cleared before. The comment above the first block still says "moveTo", and I should update it so it does not point at a name that no longer exists.

Beyond this file, the update-mask reader switches its `pendingCache` lookup to the field on this class. I still need to check every other reference to `pendingCache`, and any code that assumed the old type, so that the `contains` signature matches with the username type and the extra int argument. Everything that reads the camera values must resolve against the remaining camera-named class.

A test should pin down behaviour rather than names. One case is a local player at x below 1536, or at or above 11776, on either axis: it must land exactly on the new tile with `hasPendingMove` false. Another is a non-local player: it must take the routed step with the type from `accountTypes`. A third should check that the `pendingCache` membership check still filters by username the same way.